Turning an int flag into a boolean is done in several places through helpers spread across different utility classes, such as CommonUtils.checkFlag, FileUtils.isNonZero and CollectionUtils.toBoolean. The view-focus code should use the one shared view-helper conversion, so the behaviour is uniform and easier to maintain.

In DispatchConsumer, when the composer is not read-only, the focus-enabled flag is passed on as 1 or 0 and turned back into a boolean through CommonUtils.checkFlag. That boolean is then set with setFocusable on views.input. Other call sites do the same int-to-boolean step through FileUtils.isNonZero or CollectionUtils.toBoolean, and those are being moved to ViewUtils.intToBoolean. I could keep CommonUtils.checkFlag here. But this code sets a view's focusability, so the view helper fits best, and using it keeps every call site on one conversion.

The change itself is to import app.ui.ViewUtils and swap the call. The flag stays encoded as 1 or 0, so the result should be the same as long as intToBoolean treats nonzero as true, as the old helper probably did. I still need to confirm that before relying on it. A test should check that focusEnabled true makes the input focusable and false does not, whenever readOnly is false.